The names around the falling drops are misleading. `GameScreen.scrollMin` and `scrollMax` have nothing to do with scrolling. They are the left and right limits that the trolley is clamped to, and a blocking drop landing beside the trolley narrows them. `World.cursor` and `drawCursor` are not a cursor either. They hold and draw the type-3 drop that stays held after it falls. Anyone reading the collision or rendering code is sent the wrong way. I want these renamed to say what they are, with behaviour left exactly as it is.

Today a type-3 drop that reaches the ground sets `gameInstance.scrollMin` when its centre is at or left of `trolleyX`, and `scrollMax` otherwise. `moveTrolley` then clamps the trolley between those values, inset by half its width, and `updateBounds` resets them to `-overhang` and `240 + overhang`. When a type-3 drop stops falling it is stored in `World.instance.cursor`, and `drawCursor` paints it. Nothing here is a scroll range or a pointer, so the names cause the confusion. I'll rename the fields to `leftBound`/`rightBound`, the world field to `heldDrop`, and the method to `drawHeldDrop`, and document the field as the caught pernicious drop.

In `Drop`'s update I also want to drop the local aliases `dropBox`, `dropType`, `dropDirection` and `dropSpeed`. They only copy the instance fields `box`, `type`, `direction` and `speed`, and nothing in between reassigns them, so using the fields directly reads the same values. The conditions stay exactly the same: the `landY` check, the pot-centre window against `halfPotWidth`, the `(speed >> 1) + 1` tolerance around `potY`, and the `potBox`/`trolleyBox` intersections. I considered keeping the locals as a cache, but `box` is an object reference, so copying it gains nothing, and the aliases mostly add a second name for each value.

The renames also touch `GameScreen`: the field declarations, `moveTrolley`, `updateBounds`, the cleanup that nulls `world.cursor`, and the draw call in the paint routine. `World`'s field, Javadoc and method need the same treatment. `RulesTest` asserts on `World.instance.cursor` and `game.scrollMax`, so it has to follow. Anything else that references these public members probably needs the same update, and I'll check the project for other uses rather than assume there are none.

No behaviour should change, so the existing rule tests are the right pin. A type-3 drop on the trolley must still set `state` to -1 and end up as `World.instance.heldDrop`. A type-3 drop landing right of the trolley at x 180 must still give `rightBound` of 180. Keeping those assertions, now under the new names, shows the rename didn't shift any limits or ownership.